The view binding classes look up child views through ids on R.ViewIds. The rest of the Android project, and the standard resource layout, exposes view ids on R.id. The bindings should resolve ids from the standard location so they compile and stay consistent with the generated resources.

ViewHolderHomeProfileTopViewBinding's bind method walks its required children in order: imageView (a RoundedImageView), then tvMemberName, then tvMemberType. For each one it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so that id names the missing view. Every id comes from R.ViewIds. Ids normally live on R.id, so this nonstandard nested class is the problem. The same pattern appears across the other binding classes. One of them even imports R.ViewIds directly and uses the bare ViewIds.

The fix is to switch each reference to R.id.<name> and keep the names themselves, so lookup order and the reported missing id stay the same. I could add an alias class, but that would keep the odd indirection alive. Where an import of R.ViewIds exists, it has to go, and I should search the project for any remaining R.ViewIds usage. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing imageView reports imageView's id.